When the group landing FTUE screen marks the onboarding context as viewed, the background call has no error handler. A failure is never reported. The same gap exists on the shared home screen FTUE. Failures should at least show up in the logs, and the screen should keep its current flow.

In GroupLandingFTUEActivity the code records the onboarding timestamp, starts the group intent, and then calls onboardingDao.patchOnboardingContext with VIEWED and the context id. It runs that call on Schedulers.io() with a bare subscribe(), then calls finish(). A bare subscribe has no onError handler, so a failed patch is not reported here. RxJava probably routes an error with no handler to its global error handler, and that can crash the app instead of being noted quietly. I want to keep the call fire-and-forget, because the activity finishes right away and there is nothing useful to show the user. So I'll pass an empty success consumer and an error consumer that logs through GLogger.ex with TAG and a clear message.

Retrying or blocking finish() would change the flow for little gain. SharedHomeScreenFTUEActivity has the same pattern, so it gets the same fix, and both files need the GLogger import. The comments should now say failures are only logged. A test should make the DAO emit an error and check that the activity still finishes and that nothing is thrown.